Anyone building a home list adapter today has to wire its presenter back-reference by hand and pass a defensive copy of the items. Otherwise the presenter's list is cleared when the adapter refills its rows in place. Constructing the adapter with a presenter should be enough on its own, so callers and tests cannot get the setup wrong.

Right now, HomePresenter stores the list it is given as is, and HomeListAdapter never sets presenter.adapter. The adapter test therefore assigns presenter.adapter itself and passes the adapter its own copy of the items. If it passed the same list, the adapter's in-place refill would probably also change the presenter's items. Both steps are plumbing that every caller has to remember.

I'll move both duties into the classes. The presenter copies the list into a new ArrayList in its constructor, so it owns its items whatever the adapter does. The adapter constructor sets presenter.adapter to itself. Copying in the presenter rather than in the adapter is the better choice because the presenter is the one that needs a stable list. Other places that build HomeListAdapter and set presenter.adapter probably need a look so the assignment isn't done twice. The test should build the adapter in one call with the original list and still show the search header, the "Channels" group and the "World News" and "Tech" tiles.